With the search box empty, the first nearby place from a search takes the marker and moves the map. That camera move starts a new search around the marker, whose result replaces the list and takes the marker again, so the map keeps hopping from one first place to the next. After such a move, the list and the marker's place should stay put until the user pans again.

In onPoiSearched, a successful result with isFirstBiaoji true clears addressList, rebuilds it from the POIs and calls adapter.replaceData. Every successful result then sets the flag back to true, including empty ones. The flag already lets one result through unused after a tap in the list. With the box empty, the rebuild probably also places the marker on the first POI by moving the camera. The camera-finish handler then starts a search bound to the new centre. Its result comes in with the flag true, so it overwrites the list and moves the marker again, and the loop repeats.

I could try to tell a camera move made by the code from one made by the user in the camera handler. But the flag already means "skip exactly the next result", so I reuse it. After rebuilding, I set it false only when there are POIs and the trimmed search text is empty, since only then does the marker move. For empty results or a typed query it stays true. In the skip branch I set it back to true so that only one result is dropped. A test should clear the box and answer with two places, then fire onCameraChangeFinish and answer with one. The two-row list and its first row must stay. A second pan must list the new single place. For this to work, the AMap shadow has to record the moveCamera target and honour setPositionByPixels.